When a user attaches a file to a task in the edit screen, its tile in the files list acts as though the file were missing on the device. It shows a generic file icon instead of a preview and offers the download state. Tapping it tries to download a file that was never uploaded. Until the task is saved, the file exists only as the copy made when it was picked. The tile should treat that copy as local: preview it, hide the download indicator, and open it on tap.

In onBindViewHolder the adapter decides whether a UserFile is local with file.getLocalFile().exists(). That check, repeated in the click handler, drives the Glide preview (otherwise ic_file), the download indicator, and the click handler. The click handler either invokes onClick or adds the id to downloading and rebinds. A freshly picked file has not been saved yet, so its bytes sit only at the path in getTempFileUri(). getLocalFile() points where the file will live after saving, and nothing is there yet. The tile therefore looks remote, and a tap starts a download of something that is not on the server.

I want one small private helper that picks the copy a tile stands for. It uses the temp path when it is non-null and exists on disk, and falls back to getLocalFile() otherwise. I'll use it in all three places: the local flag, the Glide load, and the click check. Fixing only the flag would let the preview and the tap disagree with it. The existence check on the temp path matters because a stale temp URI can linger after the picked copy is gone. In that case the saved location should still win, so the download path keeps working for files that really are remote. I'm keeping this in the adapter rather than changing getLocalFile(), because other code probably relies on that path being the final destination.

Tests should pin down two things. In the edit screen, right after picking, the tile's secondImageView should be GONE. In the task info screen, a file that was uploaded and then deleted locally should still download when its tile is tapped, so the fallback branch stays correct.